When a player joins, nothing about their quests reaches their client, so a client-side quest display has no data to show. Their per-player quest progress is also not written out when they leave. Joining players should get their quest data pushed to them, and leaving players should have their progress saved, so it is not lost between sessions.

Today the join handler in PlayerStartListener only makes sure the player's data file under data-storage/Quest World/Players exists, and nothing listens for quits. The plugin now keeps a per-player quest manager that getManager creates lazily, keyed by UUID. Those managers are saved in onDisable, but nothing saves a player's progress when that player leaves. Without a save on quit, progress sits in memory until shutdown and is lost if the server stops uncleanly. On join I also want to push the quest data to the player's client through the ClientHub PlayerHandler, since the client channel is registered in onEnable.

I add a PlayerQuitEvent handler that calls plugin.getManager(player).save(). Because getManager uses computeIfAbsent, quitting creates a manager if none exists, and saving an empty one should be harmless. I still need to check that. The manager stays in the map after save, so onDisable will save it again. That is probably fine, but I should check that stale entries don't pile up. In onJoin I call sendQuestData before the file check. A test should confirm that progress persists after a quit and rejoin, and that a join sends data.